The phone-contacts helper has two ways to load contacts: one reads the device's phone book, the other asks the server for the roster through the session. Only the phone-book load is wanted, under a single entry point. The roster path and some related stanza and capability helpers look unused and should go.

Right now PhonebookSync has two loading methods. readPhoneBook starts a PhoneBookReader for the screen. requestRoster fetches the shared Capability, sets the screen as its listener and sends a roster request. SelectionScreen2's "Contacts" case calls readPhoneBook and relies on onEntries. I want one entry point, so requestRoster will take the phone-book body and readPhoneBook will go away. The Capability call goes too, and with it the side effect of replacing the session's listener with the screen. The class comment has to describe requestRoster as reading the phone book. SelectionScreen2 then calls requestRoster, and the inline comment there can go.

Other callers of requestRoster, probably including the shared instance from MainApp's getNavigator, will now read the phone book instead of getting a server roster. I still need to check each caller and any isRosterResult handling that waited on that reply. While I'm here, I'm removing helpers that look unused: MessageStanza's setTo, getBody and setBody, and Capability's removeContacts and sendVoiceMessage. Before deleting them I'll grep to confirm nothing references them. A test should show that requestRoster starts the reader and ends in onEntries, or in onSecurityError when the phone book can't be read. It should also show that no roster stanza is sent and the session listener is left unchanged.